The data-binding implementation classes for layouts such as the privacy dialog call their base-class hooks through one- or two-letter names like K, h0, W, M and k. Nobody reading them can tell what each step does, and they are hard to keep in step with the data-binding base class. They should use the standard, descriptive method names so the binding flow is clear and maintainable.

Right now PrivacyLayoutBindingImpl builds its bindings array with K(bindingComponent, root, 5, sIncludes, sViewsWithIds) and tags the root with h0(root). It asks for a rebind with W() after setting mDirtyFlags to 0x1L in invalidateAll. It overrides M(localFieldId, object, fieldId) to return false and k() to clear mDirtyFlags under the lock. These are the view-binding, root-tag, rebind-request, field-change and execute-bindings hooks, but only the comments and argument shapes show that. I'll rename the calls to mapBindings, setRootTag and requestRebind, and the overrides to onFieldChange and executeBindings.

The overrides are the risky part. Renaming a protected override only works if the superclass declares abstract methods under those exact names. Otherwise executeBindings() and onFieldChange() stop overriding anything and the @Override annotation breaks the build. So the base class probably needs the matching names, which still needs a look. The same renaming has to happen together in every sibling Impl: ActivityShopWebBindingImpl, ActivitySearchBindingImpl, SearchLayoutBindingImpl, ShenchenTableLayoutBindingImpl and the rest. A half-done rename won't compile. Behaviour itself must not move. The slot count stays 5, invalidateAll still runs last, and executeBindings still just zeroes the flags. A test should pin that a freshly constructed binding reports pending bindings and that executing them clears the flag.